The favourite-sounds fragment does not build. Several calls in it use names that match nothing in the libraries or in our own classes: the list's scroll listener and layout-manager position lookups, the permission checks and rationale checks, the calls back into the sound-picking and favourites screens, and the audio-extraction helper. Each call should reach the real member it plainly intends, so the project compiles again. The behaviour the comments describe must stay the same: scroll-driven showing and hiding on the picker screen, paging, permission prompts, and handing the picked sound back to the host.

Right now the fragment wires its RecyclerView through a call named `n`, and reads positions from the LinearLayoutManager through `h2`, `c0` and `g2`. Its permission helpers go through `androidx.core.content.b_2.checkSelfPermission` and `androidx.core.app.b_2.j`. It calls `hideBottomView`, `showBottomView`, `shouldHideOnScroll` and `showLanguageSelection` on PickSoundActivity, and `onSoundPicked` on both PickSoundActivity and FavouriteActivity. It also reaches extraction through `AppUtils2.Companion`. None of these names is clear, and they do not line up with what RecyclerView, LinearLayoutManager, ContextCompat and ActivityCompat offer, so the class cannot build.

For the framework calls, the surrounding code tells me what each one must be. The listener object is a `RecyclerView.OnScrollListener`, so the wiring call is `addOnScrollListener`. In the idle-state branch, the position is compared with the last two indices to decide on hiding. That makes it `findLastCompletelyVisibleItemPosition`. The paging block needs a total count and a first visible index, so those become `getItemCount` and `findFirstVisibleItemPosition`. The permission code compares results with 0 and, in the dialog path, negates a per-permission boolean before showing the settings prompt. Those are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

The activity calls are harder. I can't pick names just from what the comments say. They have to match the public members that PickSoundActivity and FavouriteActivity actually expose. As far as I can tell, those are `hideLoadingAndShowFab`, `scheduleFabShow`, `isFabShown`, `showLoginFragment`, `handleDeviceAudio(Intent)` and `handleIntent(Intent)`. I still need to open each activity and confirm the signatures, especially that both handlers take the result Intent. I also need to confirm that the boolean one is what should gate hiding on an upward scroll. The names don't obviously fit the comments about a "bottom view". So I'm matching call sites to what exists, and I'm not changing what the fragment decides. `AppUtils2` probably is a Kotlin object and not a class with a companion, so `INSTANCE` is the right accessor. I should check that too.

I'm keeping the control flow as it is. The `itemCount > 10` gate stays. So does the last-two-index test, and the try/catch that lets the paging check run outside PickSoundActivity when the cast throws. The `dy > 0 || dy < 0 && ...` expression also keeps its current grouping. The rationale checks keep requiring every permission together before the dialog is skipped. I could tidy the duplicated permission lists into one array, but that mixes a refactor into a compile fix, so I'll leave it.

Other files in the same build need the same kind of alignment. FavouriteActivity's event-tracking calls and its dialog helpers move to the names that FavouriteEvents and AppDialogUtils actually have, and PlayerController picks up the filter callback. After this, I should search the rest of the project for other calls to `onSoundPicked`, `hideBottomView` or `showBottomView`, in case another fragment uses the same old names.

A test should pin down the scroll behaviour on PickSoundActivity. With more than 10 items, settling with the last or second-to-last item fully visible triggers the hide call, and any other position schedules the show. With 10 or fewer items, the show is always scheduled. Paging should trigger based on `getItemCount` and `findFirstVisibleItemPosition`. On API 33 and above only camera and audio are checked, and below that the storage permissions are checked as well. A picked result with source "DeeplinkAudioCat" or "DiscoverLandingFragment" should reach PickSoundActivity's handler. In FavouriteActivity the result should go to its handler, and anywhere else the activity should finish.